The console entry type from app.launcher4 has been renamed. Its enum of line kinds now goes by a different name. This class still imports and uses the old one, so it no longer builds. It needs to point at the renamed type so that echoing a typed command into the console still compiles and behaves as before.

When PackCatalogStore handles a typed console command, it first trims it through x2.n_2.w0. If the result is non-empty, it picks the Command kind from the app.launcher4 enum of entry kinds and then bumps serverManager.lastStartTime. It then builds a console entry that echoes the text with a "> " prefix. That enum is now called ConsoleTone, and no EntryKind remains to import, so the import and the local's declared type are stale. ConsoleTone still carries a Command constant, so I only swap the type name and the import. I keep the local variable name entryKind to leave the rest of the method untouched. A wider rename isn't needed here.

Behaviour should not change. An empty command is still ignored, and the counter still increments before the entry is built. The ConsoleEntry constructor probably takes the new enum type directly, but that still needs a look. Any test should pin that a submitted command produces an entry of the Command kind with the "> " echo.